Several activities still use vague or leftover names for their views and locals. In the voice screen, the field holding the typed voice duration is called `edtTxt`, which says nothing about its purpose. The names should say what each thing holds, so the code is easier to read and maintain. Behaviour must not change.

In the voice activity, the EditText bound to `R.id.timeID` is stored in a field named `edtTxt`. It is read twice when the result is built. The first read rejects empty text. The second read puts the text into the "VoiceTime" extra next to "MsgType", which is 0 or 1, and then calls `setResult(10, ...)`. The name only repeats the type. I am renaming it to `durationText`, because the layout id and the extra key both show that it holds a time. This is a pure rename, so the empty-string check, the extras, the result code and the lack of any format check on the text all stay as they are.

The same cleanup goes across the sibling activities. It renames `getname`, `n_w`/`n_h`, `SBtn`, `bt` and similar names, drops the redundant casts on `findViewById`, and inlines single-use temporaries. The field is private, so a project-wide search should find no other references, though I'll still check. Behaviour is unchanged, so no new test is needed. Any test that expects result 10 with the typed "VoiceTime" and the chosen "MsgType", and no result for empty input, should still pass.